The banner-loading code in the Facebook and AdMob ad wrappers names its layout parameters `chartViewLayout`, as if they belonged to a chart. The names should say they position the ad banner, so readers aren't misled about what the code does.

In `loadBanner`, when `adView` is null, the code builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height. It sets gravity to CENTER_HORIZONTAL | BOTTOM, creates the Facebook `AdView` with `AdSize.BANNER_HEIGHT_50`, hides it with `View.GONE`, and adds it through `activity.addContentView`. The params variable is called `chartViewLayout`, which has nothing to do with ads. The same name sits in the AdMob banner setup. It is probably a leftover from copied code, and it makes the banner placement harder to read.

I'll rename the local to `bannerLayout` in both ad classes so they stay consistent. This is purely a rename: the width, height, gravity, ad size, visibility and the `addContentView` call all stay exactly as they are. Because the variable is local to the try block, no other code can reference it, and nothing outside these methods needs to change. No behavioural test is needed beyond confirming the project still compiles and the banner still sits bottom-centre.